Some callers need to clamp a float to an upper or lower bound, and to find the embedded view holder whose layout node has a given semantics id. The shared helper class offers only integer and long comparisons today, so each caller would have to repeat this logic. Both should live in one shared place.

The helper class holds static utilities such as the compare overloads for ints and longs, each returning -1, 0 or 1. It has nothing for clamping floats and no way to map a semantics id back to a view holder. For clamping, I delegate to kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast instead of writing the comparisons by hand. That keeps behaviour, including odd inputs such as NaN, the same as the Kotlin code these helpers serve. The Lambda and Function types now used in related classes point to the same runtime.

For the lookup, I walk the map's entry set, cast each key to ContextHolder, and return the first value, cast to EmbeddedViewHolder, whose key's semanticsId matches. If nothing matches, including for an empty map, it returns null. The id arrives as an Integer, so I still need to check the type of the semanticsId field. With an int field, a null id would fail on unboxing. With an Integer field, == compares references, not values. Tests should check that the clamps return the value or the bound, and that the lookup finds a matching holder and returns null when none matches.